The transform table's child-type fields have opaque, inconsistent names such as handler3276, handler2003, sheetPart25 and childState2003. The same XML type, like the extension list, appears under several names. Handlers should refer to each child type by one descriptive name, so the parsing code is readable and easier to maintain.

In UniqueIdElementHandler, moveNextChild passes a transform entry to xc.setupElement for two children. When the element kind is 3276 and qualified, it uses transform.handler3276 and sets elementState to 4. For kind 2003 it uses transform.handler2003 and sets elementState to 0. Those names only repeat the kind number. Other handlers reach the kind-2003 type through childState2003 or sheetPart36. The fields are probably being renamed on the transform side to names of their XML types, and every caller has to follow in the same step or the build breaks.

Kind 2003 is the extension list everywhere, so it becomes extensionListType. Kind 3276 becomes xmlPrType. I keep the kind numbers, the state values and the invalidElement arguments exactly as they are, so parsing behaviour does not change. An existing parse test for this element, including its extension list, should still pass. Any other handlers that use the old field names still need a look.